The horoscope "read more details" button should show a forward arrow after its label, and that arrow should point the right way in right-to-left layouts. The read-more lambda needs a single place to get this arrow icon so the button can render it as a trailing icon.

Today the ArrowForwardIcon object only wraps showScreen, passing the name, params, key, content, composer, changed and default arguments straight through. It has no icon value. HoroscopeReadMoreLambda now calls TargetButton with trailingIcon set to ArrowForwardIcon.arrowForwardIcon, so that reference needs something to point at. I will add a read-only ImageVector property backed by Icons.AutoMirrored.Filled.ArrowForward. I choose the auto-mirrored variant over the plain filled arrow because it flips under RTL layout direction, and a "read more" arrow should point in the reading direction. This needs the Icons, the automirrored ArrowForward and ImageVector imports.

I make it a getter rather than a stored val. The material icons object caches the vector itself, so the getter costs little and keeps the object free of state. The showScreen delegate stays as it is. The other call sites, such as ToggleWithIcon and TargetButton's parameter names, probably need a look to confirm their signatures match. A test should pin down that the property returns the auto-mirrored ArrowForward vector, and that the button shows it flipped in RTL.